The loan tests repeat themselves. Both renewal tests carry the same four steps: renew the first loan, check the "연장완료" message, confirm it, and wait for the new due date fourteen days out. The launch-with-a-user-id checks spell out the same build, idle, dialog, OK and setup-screen sequence several times, spread over two tests. Any change to that flow means editing every copy. I want the same coverage — renewal by both routes, and launching with a logged-in user, a different user and no login — written once per behaviour so each test reads as a short statement of what it proves.

Today `loansShowWithCoversAndRenewThroughDoReLent` and `renewThroughWebReLentForAnotherType` end with the same block. It calls `renew(screen, list, 0)`, asserts the dialog message is "연장완료", calls `ok`, then waits until the first row's `l_returndate` equals `LocalDate.now().plusDays(14)`. The only real difference between the two tests is the setup: one checks the cover image first, the other sets `relenttype` to "W". I'll move that tail into a private static method that takes the `LentList` and `ListView`. Then each test ends in one call naming the behaviour, and the web test doesn't need a local `list` variable.

The launch side is messier. `launchedWith` builds a `MainActivity` with a `userid` extra, idles for 3, and returns only the next started Intent. That works for the logged-in case, but the other two scenarios need the activity itself: they read a string from it and inspect a dialog before anything is started. So each of them rebuilds the activity inline. I'll have `launchedWith` return the `MainActivity` and let callers ask `shadowOf(main)` for the next started activity when they need it. That one helper then serves all three cases.

The two failure scenarios share a shape. A dialog appears, its text matches a resource string, OK is pressed, and the setup screen starts. I'll extract that into a method taking the activity and the message resource id. Its assertions will be the same ones the inline code makes now, with `dialogAfter(null)`, `message`, `ok`, and a class-name comparison against `setup`.

With those helpers in place, the separate `launchWithAUserIdWithoutLogin` test is one line, and I'll fold it into `launchWithAUserId`. The order matters here. The not-logged-in launch must run before `logIn("testuser", "test1234")`, or it would see a session and go to `LentList`. The merged test runs four steps in order: no login gives `not_login` then setup; log in; "testuser" goes to `LentList`; "reader2" gives `alert_dialog_pushid_error` then setup. That is the same coverage as before, in a sequence that follows the login state.

One thing to check is that `dialogAfter(null)` picks the right dialog when several `MainActivity` instances exist in one test. It probably returns the most recent dialog, and the first one has already been dismissed through `ok`, but I should confirm that before relying on it. Also, `getNextStartedActivity` is read from each activity's own shadow, so the intents from the separate launches shouldn't interfere.

No production code changes, and the assertions stay the same: the renewal message and new due date, the cover width wait, the `LentList` start for a logged-in matching user, and the two error messages leading to setup. The tests should still fail if the renewal date is wrong, if the not-login or push-id message text changes, or if either failure path skips the setup screen. If any of those stop failing after the restructure, the helpers have lost an assertion.